The shared message interface in app.message carries a trailing "2" in its name, and no other message type exists that the suffix would tell it apart from. Every bridge handler, the parser, the dispatcher, the web activity and each concrete message class spell out this odd name, and so do the doc comments, which makes the code harder to read and search. The interface and every use of it should take the plain name Message. Behaviour must not change: parsing, dispatch, the CommandMessage casts and the reflective iBot lookup should all work exactly as they do today.

Today the common interface, which exposes getType, getFunction and getValues, is declared as Message2. CommandMessage, ActionMessage, AlarmMessage, PaymentMessage and ErrorMessage implement it. MessageParser returns it from parse, parseCommand and parseError. MessageDispatcher, MCareWebActivity.handleMessage, FidoBridge, DbListAddBridge and this processor all take it as a parameter type. In MessageEtcProcessor that covers sendFax, runPlaybackTask, clearCookies, downloadFile, showIBot, getGpsLocation and requestStorageThenSendFax, and most of these cast straight to CommandMessage. The "2" suffix says nothing that a reader can use, so I want the plain name everywhere.

I am doing a straight rename rather than adding a new interface and keeping Message2 as a deprecated sub-interface. Java has no type aliases, so a bridge like that would leave two names side by side and every implementer would have to pick one. The interface lives inside the app and the callers I know of are in the same project, so renaming them all together is simpler. The class-level comment here and the MessageParser doc both mention the old name, so I update those too. Leftover local names such as the message2 parameter in MessageDispatcher.handleError still compile. I may tidy them, but they are not required.

The delicate spot is showIBot. It finds com.melvirio.mcare.ibot.IBotSDKConnect by name and asks for a constructor taking Context, WebView and the message interface. The class literal for the interface has to become Message.class, and the iBot class itself has to declare its constructor against the renamed type. If that module is built separately against the old name, getConstructor throws NoSuchMethodException and the feature quietly fails into one of its logged error codes instead of breaking the build. I still need to check where IBotSDKConnect is compiled and update it along with the rest. The reflective call in DbListAddBridge.clearHealthData looks up deleteAllHealth with Map.class and is not affected.

Another risk is a name clash with android.os.Message. Any file that already imports that class, for example for Handler callbacks, would become ambiguous or bind the wrong type once it also imports app.message.Message. I need to search for those imports and fully qualify one of the two where both are used. The interface file itself moves to match its new name, and any other implementers or callers I have not listed still need a look, since they will simply fail to compile until updated.

For verification, a clean build of every module is the main check, because it catches each missed reference. A test should confirm that MessageParser.parse still returns a CommandMessage for command JSON and an ErrorMessage for error JSON, both typed as Message. Another should confirm that a non-command Message passed to a handler like downloadFile still throws ClassCastException, as documented. Where the iBot SDK is on the classpath, a test that resolves the constructor with Context, WebView and Message.class would pin down the one spot where the build cannot catch a mismatch.